The settings dialog's shared composable lambdas (the settings icon, Save and Cancel labels, and the server address and URL labels) are currently held as instances of an opaque type, T.a_2, and created through its constructor. The same pattern runs through the tally widget and the main activity. Nobody can tell from the code what these objects are or what contract they follow. The code is hard to read and fragile whenever the Compose runtime is upgraded. I want these lambdas typed and built through the standard Compose runtime API, with the same keys and behaviour as today, so the code is readable and maintainable.

Right now ComposableLambdas declares five public static final fields of type T.a_2. Its static initializer fills each one with `new a_2(key, false, singleton)`, passing a fixed integer key, `false`, and a shared SettingsLambda or ButtonLabelLambda enum-like singleton. From how the fields are used elsewhere, they are composable lambda wrappers. ConditionalContent casts CANCEL_BUTTON_LAMBDA to Function3 for TextButton, and MainScreen calls SERVER_ADDRESS_LAMBDA.asComposable(). The class name T.a_2 says nothing about this. It also ties the code to an unexplained type rather than the runtime's public surface.

The fix is to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I keep exactly the same key and tracked flag for each, so group identity in the composition does not change. I could simply swap the declared type and still call a constructor, but composableLambdaInstance is the documented factory for non-remembered lambdas created outside composition, which is what a static initializer is. Inside composable bodies, the T.b_2.c calls in ListItemContent, ListScreenContent and DialogContentLambda take a composer. So those map to rememberComposableLambda, with tracked set to true and a changed value of 54. That split between remembered and non-remembered creation is exactly what the two runtime functions exist for.

Other places have to move together. TallyStyles.plusOneLambda, MainActivity's dialog composable, WidgetUpdater, and the remember blocks in MainScreen all construct T.a_2 directly. ConditionalContent's local variable type also has to change. Any remaining references to T.a_2 or T.b_2 still need a look so that nothing is left pointing at the old type. Once they are gone, the classes under T can probably be deleted. I also need to confirm that asComposable() still resolves on ComposableLambda, because MainScreen depends on it.

A test should check that each field in ComposableLambdas is non-null after class load and is a ComposableLambda. It should also check that each one can be cast to the function arity its callers use, and that the settings dialog still renders its title and its Cancel and Save buttons.